Several places that build a ConfirmDialog2 must cast the chain back to ConfirmDialog2.Builder after setCancelable(false) before they can call setCancel or setListener. The casts are noisy and easy to get wrong. Callers should chain these methods directly while the dialogs behave exactly as before.

In showTimeoutDialog the builder chain is wrapped as ((ConfirmDialog2.Builder) new ConfirmDialog2.Builder(activity)...setCancelable(false)), and only then calls setCancel(null) and setListener. The cast is probably there because setCancelable, and maybe the other setters, come from a more general builder and return that general type, which lacks the ConfirmDialog2-specific methods. The same cast appears in DqbhMainActivity, in both VipJoinActivity dialogs and in DqbhTaskCommitPopWindow. I want the builder to hand back its own type so each chain reads straight through. Once the builder side returns ConfirmDialog2.Builder, through a covariant override or a self-typed generic base, each call site just drops its cast and the extra parentheses. That builder change lives elsewhere and has to be in place first, or these sites stop compiling. Keeping the casts would work but leaves a cast at every caller.

Runtime behaviour must not move. The title, message, "我知道了" confirm text, setCancelable(false), setCancel(null) and the listener all stay as they are. In VipJoinActivity setCancelable sits mid-chain, before setConfirm, so the fix has to cover every setter, not just the last one. The Javadoc above showTimeoutDialog still talks about the ConfirmDialog2.Builder type for chaining, so its wording needs a look. The main check is that all these sites compile without casts. A test should also confirm each dialog is still non-cancelable and the timeout listener still fires on confirm.